Files in the device2 package call a homegrown BlockLists helper for small collection utilities: capacity-or-default, toSet, toIntArray, listOf and emptyList. It lives under several different packages across files, so imports are inconsistent and it duplicates the Kotlin standard library already on the classpath. Callers should rely on the standard library so there is one shared, maintained implementation.

In UrlBuilder, the path segments and the query names and values are each copied into a new ArrayList. The initial capacity comes from BlockLists.sizeOrDefault with a fallback of 10, and the helper is imported from app.collections. Other files import a BlockLists from app.collections, collections, or collect, and they use a mix of names: sizeOrDefault in some places, collectionSizeOrDefault in others. So the same helper is reached inconsistently. The Kotlin runtime is already in use here, since other files import kotlin.jvm.functions.Function0. Its CollectionsKt offers collectionSizeOrDefault, toSet, toIntArray, listOf and emptyList. I will point every caller at that and drop the local import.

The size call only sets the starting capacity, so behaviour cannot change even where the two implementations differ on a non-Collection Iterable. Null query items still stay null, and the decode arguments are untouched. I will change UrlBuilder's import and both call sites, then update the sibling files the same way. Any remaining BlockLists references and the helper itself probably still need a look before removal. A test should check that decoded path segments and query pairs are unchanged, including null values keeping their alternating positions.